In the message screen, the flag that guards loading more messages at the bottom of the list has a misleading name. It reads as "a refresh is in progress", but true actually means "a bottom load may start". Anyone reading the scroll listener or the response callbacks gets the logic backwards. The name should say what the flag means, with no change in behaviour.

The boolean in MessageActivity starts true. The scroll listener checks it when scrolling stops with the last row visible. If it is true, the listener clears it, increments page and calls requestMessage("staff/mesg/items", page). Both onResponse and onFailure set it back to true. The field's doc comment already says it "allows loading at the bottom". So true means "load allowed", and the current name isRefreshing says the opposite. In the listener, "if (isRefreshing)" then starts a load, which looks like a bug to a reader even though it isn't one.

I'm renaming it to canLoadMore everywhere it's used: the declaration, the check and clear in the scroll listener, and the resets in both callbacks. I'm not inverting the value to fit the old name. That would mean flipping five sites and risks breaking the one-load-at-a-time guard. The rename touches no logic, so the initial value, the guard and the reset after success or failure all behave as they do now. I still need to search the project for any other reference to isRefreshing, in this class or a subclass, before treating the rename as complete. A test would check that two scroll-to-bottom events before a reply trigger only one request, and that a load is possible again after a failure.